The coherence cache server reports every failure with a bare number: 100, 101, 201, 500, 702 and so on. These appear both when it throws TDCError and when it sets the MIB error number. Nobody reading the code can tell which failure a number means without checking the error catalog. A typo such as 201 for 200 would compile silently and send the wrong code to clients. I want every error code in this server to refer to the error definitions by name, so the code documents itself and stays in step with the catalog. The codes clients see must not change.

Today many error paths in this server pass a literal integer twice. It goes once to TDCError.TDCErrortoStr to get the message text, and once to the TDCError constructor. getCacheInstance uses 100 when the Coherence cache does not exist. getCacheKey uses 201 and 202, getCacheCmd uses 500, and the value helpers use 300 and 301. getCohCacheName uses 102 and getClientCacheName uses 601. The coh_* operations use 200 for a cache miss and 101 when the cache is unavailable. The property-update code sets 701 through 705 through setMibErrno. The meaning of each number lives only in TDCError, and the pairing of message and code relies on typing the same digits twice.

TDCError already declares named codes for these conditions. The names match the numbers by meaning: TDC_ERR_COHCACHE_NOTEXIST, TDC_ERR_CACHE_UNAVAIL, TDC_ERR_CACHENAME_INVALID, TDC_ERR_KEY_NOTEXIST, TDC_ERR_KEY_INVALID, TDC_ERR_KEYTYPE_INVALID, TDC_ERR_VAL_INVALID, TDC_ERR_VALTYPE_INVALID, TDC_ERR_CMD_INVALID, TDC_ERR_SNAME_FORMAT, and the TDC_ERR_PRO_* family. So I only need to swap each literal for its constant, with the same constant in both the message lookup and the throw. No other file needs to change. Two of the property names are spelled with "FAIED" for backup and rollback. I will use them as declared rather than rename them, since renaming would touch TDCError and any other callers.

I considered adding local constants in this class, or a small helper that builds and throws a TDCError from a single code. Local constants would duplicate the catalog and could drift from it. A helper would be a larger refactor that changes how every error block reads, and it would mix a structural change into what should be a mechanical one. Referring straight to the TDCError constants keeps each block's shape, including its userLog and tmjdebug calls, and makes the code match the message it looks up.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what clients receive. I need to check each constant's value in TDCError against the old number: 100, 101, 102, 200, 201, 202, 300, 301, 500, 601 and 701 through 705. The 101 cases in the coh_* catch blocks build errStr from e.toString() rather than TDCErrortoStr. Only the code argument changes there, so the exception text stays as it is. Some comments still cite raw numbers, for example that a cache miss fails with 200 and that "freecache" fails with 500. Those numbers stay accurate as long as the values match, so I leave the comments alone.

The userLog message identifiers such as 0x193 and 0x19a are a separate numbering for log catalog entries, not TDCError codes, so I do not touch them. The branch in getCacheKey that logs only occurrence 0 keeps its behaviour. A missing later occurrence still throws the key-invalid error that coh_mremove relies on to find the end of its key list. That depends on the code staying 201 in value.

A test should pin down that each failure path still yields the same numeric code. It should cover an unknown Coherence cache (100), a missing key (201), a bad key type (202), an unknown command such as freecache (500), a malformed service name (601) and a cache miss on get (200). For the property updates it should cover an invalid entry (702) and modifying or deleting a non-existent property (701). It should also check that the message text for each matches what TDCErrortoStr returns for that code.